Some of the event-tracking code stores a value in a local variable that is used only once, on the very next line. In PageObserver this happens with the page record and the app-info instance, and PreferenceOperator has the same pattern. This adds noise for anyone reading the code. The aim is tidier code that behaves exactly the same way.

In PageObserver, after currentPage gets its activity name and session id, the code stores currentPage.toRecord() in a local PageRecord and then passes that local to EventStore.getInstance(this.context).insertPage. In the page-event path, AppInfo.getInstance(this.context) goes into a local oddly named statistics, and dispatchPageEvent is then called on it. Neither local is read again. I will inline both at their call sites. The call order and the arguments stay the same, so nothing changes at runtime. The same applies in PreferenceOperator, where the current time is taken only to be written under "upload_by_gprs_time". I will fold that into the putLong call.

I am deliberately not adding helpers or changing the null check on pageName. This is cleanup only, not a behaviour change. A PageRecord import may become unused, so I need to check the imports once this is done. No new test is needed. The existing tests should still show that a page gets inserted with its activity name and session id, and that a PageEvent is dispatched only when pageName is non-null.